The record button and the other custom views in this module point at resources through separate per-type classes such as R$dimen and R$drawable, and other screens use their own resource-holder classes. Resource references should all go through the module's standard generated R class, written the usual way (R.dimen, R.drawable, R.id). This keeps the code consistent and buildable against the normal resource pipeline.

RecordButton currently imports me.elrania.app.im.core.R$dimen and R$drawable. It reads the volume shadow width from R$dimen.chat_record_volume_shadow_width. On press it sets the recv_bg_mic background and the ic_chat_icon_recording image. On reset it restores icon_chat_voice_normal. The dollar-separated names are nested classes written as if they were top-level. That is an unusual and unclear form. The conventional way is to import R itself and refer to R.dimen.x and R.drawable.x, since those are static nested classes of R. RecordView, PickerText and ProfileActivity have the same pattern with R$id, R$layout, R$styleable, R$color, or separate LayoutRes/IdRes holders. So the fix is a mechanical move to the single R import across the module, not special handling for this one file.

I replace the two imports with one import of me.elrania.app.im.core.R and rewrite each reference with a dot. The resource names and behaviour stay the same. The same dimension and drawables are used, in the same places. The main risk is a missed reference, which would simply fail to compile. So the build itself is the check. I still need to look at the remaining files in the package for other R$ or holder-class references. No behavioural test is needed beyond the record button still showing the recording drawables on press and the normal icon after reset.